The registration binding class, like the other generated-style binding classes in app.databinding, declares its constructors with the unclear type d.l.e_2 for the binding component. Readers and tools cannot tell what is expected. These constructors should accept the standard AndroidX data binding component type so the code is readable and lines up with the ViewDataBinding API.

RegistrationBinding2 has a public constructor taking (d.l.e_2 bindingComponent, View root). It passes the component to ViewDataBinding.mapBindings with an array length of 24 and sViewsWithIds, then hands off to a private constructor with the same component type plus the bindings array. mapBindings and the superclass constructor both work on androidx.databinding.DataBindingComponent, so the parameter probably names that type under an unclear alias. I'll declare both constructors as DataBindingComponent and add the import next to the existing ViewDataBinding import. Nothing else changes: the slot count, the 12 observed fields and the cast order stay the same.

The same rename has to happen in every sibling binding, for example RecyclerContainerBinding, StreamInfoBinding, ConfirmDialogBinding, LoginScreenBinding and GifterItemBinding. Otherwise the project would mix the two names. I still need to check that the base classes such as RegistrationBinding, and any inflate helpers or mapper code that build these objects, take DataBindingComponent too. If they still use d.l.e_2, callers won't compile. A build that inflates the registration layout and binds every slot up to tvPrivacyPolicy is a good check.